The crash-report test calls the silent-feedback installer itself before it throws a crash. Because of that, it never checks whether the application installs the crash handler on its own at startup. The test should rely on the handler the app sets up when it starts, so a missing installation at startup makes the test fail.

Right now SilentFeedbackReceiverTest saves the default and the current thread's uncaught-exception handlers, then calls SilentFeedbackInstaller.install(app). After that it sends an IllegalStateException("worker broke") to the default handler and checks that the report reaches the feedback service through the receiver. Installing the handler by hand hides the real question, which is whether the application wires it in at start. I want the test to use whatever default handler exists once Robolectric has created the application. I'll drop the install call and its import, and reword the class comment to say the crash is caught by the handler the application installs at its start.

The saved handlers are still restored in the finally block, so other tests aren't affected. If the app doesn't install a handler, getDefaultUncaughtExceptionHandler could be null and the test would fail with a NullPointerException. That is acceptable as a failure signal, but I should check that the application class really installs the handler, because no other code changes along with this test.